In the coupon scan callback of CouponCaptureActivity, the local that holds the scanned code is named mScanResult. The "m" prefix marks a member field, so readers may take it for activity state. It should get a plain local-variable name with no change in behaviour.

Inside the scan callback, once the result array has a non-null first entry with a non-empty original value, the code logs that value, stores it in a local mScanResult, puts it into an Intent under "extra_capture_coupon_code", sets result code 200 and finishes. The "m" prefix is the member-field convention, so a reader may look for a field in CouponCaptureActivity or think the value outlives the callback. Neither is true, because it is only a local. I am renaming it to scanResult. That name is not already used in this block, so nothing clashes. I am not inlining the getOriginalValue call, because the named local keeps the putExtra line readable.

The rename reaches only the declaration and the single putExtra use. The extra key, the result code, the log line and the guard condition all stay the same. Nothing else needs to change. A test only needs to confirm that scanning still returns the same code to the caller under the same key with result 200.